Traps that come in and get turned into alarms or events by the common trap path are only stored locally. Nothing passes them on to the trap-forwarding part of the fault manager. We want every trap that produces an alarm or an event to also be handed to trap forwarding, together with its source address, severity and whether it became an alarm or an event. Then northbound receivers see the same faults as the local store.

Right now CommonGenerator has two paths. The event path builds an Event with createEvent and stores it with addEvent. The alarm path builds an Alarm with createAlarmEvent and stores it with addAlarm, which goes through FaultMgrStub. Neither path touches trap.forward, so forwarding never learns about these traps. The natural hook is right after the local add in each path, and only when creation returned non-null. That way only traps that actually produced something get forwarded, and unparsable traps do not.

I'll add one private helper that both paths call. It fills an AlarmModel with the PDU's remote host, a severity, an alarm-or-event flag and the created object, then passes it to TrapForwardIntfBEImpl.getInstance().forwardTrap. Alarms use event.getSeverity(). Events have no real severity, so they get AlarmModel.SEVERITY_EVENT. The helper catches every exception and logs it to sLogFile through NmsLog, using NMSUtil.getExceptionString. A forwarding failure must never break local alarm handling, and the alarm is already stored by that point. I should check that sLogFile and NMSUtil are already available in this class. A test should confirm four things: an alarm trap reaches forwarding with its severity and isAlarm true, an event trap reaches it with SEVERITY_EVENT and false, a null creation forwards nothing, and an exception from forwarding still leaves the alarm added.